The serviceman registration test in AccountsTest checks the chosen skill and the address, but never exercises the profile photo. A serviceman who takes a camera picture while registering should see it resized, uploaded with the registration, and listed in the saved profile as an uploads/pic path. Today a break anywhere in that flow would go unnoticed. The test should drive the camera path end to end and confirm both the local resized file and the stored picture.

Right now the registration test in AccountsTest fills in the form, picks "برق کاری" from the skills list, and presses imgServiceManRegister. Then it enters the code and checks that serviceman-profile-show returns the skill and "چهارباغ". The picture button imgServiceManTakePicture is never pressed, so the camera branch, the resize step and the upload go unchecked. Under Robolectric no real camera answers the capture intent. Supporting this is in AppHost: pick selects an item of the latest BottomDialog by its title, and takePhoto answers the pending capture request by writing a 1024x768 JPEG to the given file and returning RESULT_OK. Those helpers change together with this test, so I'm building on them here rather than faking the intent inline.

In the test, before registering, I click the picture button, pick "دوربین", and pass a file named image.jpg to takePhoto, inside a folder named for the package under external storage. I'm assuming that is where the screen asks the camera to write; I still need to confirm it. I then assert that image_resized1.jpg exists alongside it, which pins down that the resize ran. That filename is my inference about the resize naming and still needs checking against the activity. The final profile assertion gains a check for "uploads\/pic". The slash is escaped because the check runs on JSONObject.toString(), which escapes forward slashes. A matching step in PanelSearchProfileTest covers the edit-profile path.